ReplayState stores its listener as a ReplayListener, but the listener this replay state should carry is PostHog's replay NextDrawListener. As a result, code holding a NextDrawListener cannot build a ReplayState, and getListener does not return the type callers need. ReplayState should take and return a NextDrawListener directly. Its other behaviour must stay exactly as it is: the masking and recording flags, the wireframe, and how constructor defaults are applied.

Today ReplayState is a plain mutable holder with no synchronization. It keeps a final listener typed as ReplayListener, three boolean flags (maskInputs, maskImages, recording) and an optional RRWireframe. The main constructor rejects a null listener through Intrinsics.checkNotNullParameter. The second constructor takes a defaultsMask and a DefaultConstructorMarker. Bits 2, 4, 8 and 16 reset maskInputs, maskImages, recording and wireframe, and bit 1 is never tested, so the listener always comes from the argument. The problem is only the declared type. The listener should be com.posthog.android.replay.internal.NextDrawListener, which is what the replay integration works with, and not the unclear ReplayListener type.

I will change the field, both constructor parameters and the return type of getListener to NextDrawListener, and import it. I prefer this to wrapping or adapting a NextDrawListener behind ReplayListener, because an adapter adds a layer that does nothing and hides the real type from callers. The cost is that we now depend on a class in an internal package of the replay library, so library upgrades may break us. I accept that, because the state already uses RRWireframe from the same library.

Every site that constructs ReplayState or reads getListener has to be updated, and I still need to check whether ReplayListener is used anywhere else or can be dropped. A test should confirm four things. First, getListener returns the same NextDrawListener instance that was passed in. Second, a null listener still throws. Third, the masked constructor behaves as before: mask 6 clears maskInputs and maskImages but keeps recording and wireframe, and mask 16 clears wireframe to null. Fourth, the listener is never defaulted.